The lamp control screen freezes on requests when the lamp device is flaky. If the device accepts the TCP connection but never answers, or stops answering partway through a response, the request waits with no limit. The screen never gets a result, and controls such as the brightness seekbar appear dead. Each request should give up after about the same two seconds it already allows for connecting, then fall through to whatever failure handling the request path already has. The aim is that the app stays responsive and the user can retry.

Every request helper in this activity builds its own BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 2000 before creating a DefaultHttpClient. That includes sendRequest_seekbar and the many near-identical senders further down. That call only bounds how long the client waits to set up the TCP connection. Nothing bounds how long it waits for data once the socket is open. With no socket timeout set, the reads behind httpclient.execute, and probably the later read of the response body, can block indefinitely. On a small embedded device that is a realistic failure: the device accepts the connection, then hangs or drops the reply, and the calling thread stays stuck.

The fix is to set the socket timeout on the same params object with HttpConnectionParams.setSoTimeout. I'll use 2000 to match the connect timeout every method already uses. Two seconds is plenty for a device on the local network to answer a short command. Using the same value keeps the behaviour consistent: a dead device fails in roughly the same time whether it refuses the connection or stalls after accepting it.

The code suggests a cleaner alternative: pull the params setup into one shared helper, or keep a single configured HttpClient for the activity. That would remove the duplication that causes this kind of omission. I'm not doing that here. Each method builds its own client, and I'd want to check how any surrounding logic depends on that before sharing one. Moving to HttpURLConnection or another library would be a larger change again. I'll add the one setSoTimeout line right after each existing setConnectionTimeout call, in every method that has one. That is sixteen places, including sendRequest_seekbar, which lacks the "Set Connection Timeout" comment the others have. I need to search the file for every setConnectionTimeout so none are missed. If one is missed, that action keeps the old hang.

On edge cases, a read timeout in this client surfaces as a SocketTimeoutException, which is an IOException. It should therefore land in whatever catch blocks these methods already have for connection failures. I still need to check those blocks, since some may catch a narrower type or leave serverResponse unset. Note also that the socket timeout applies per read, not to the whole exchange. A device that trickles bytes slowly could still take longer than two seconds overall, which is acceptable for this purpose. A large or slow legitimate response taking over two seconds between reads would now fail where it used to succeed. I don't expect the lamp to send anything like that, but it is worth keeping in mind.

Nothing else needs to change with it. The connect timeout values stay as they are, and the request URLs, ip parameters and response handling are untouched. I also don't need to touch the threading around these calls. They are presumably already run off the main thread, since they block on the network, but that should be confirmed for the seekbar path, which fires often.

For a test, I'd point one of these senders at a local server that accepts the connection and then never writes. The test should check that the method returns, or reports failure through its existing path, within a bit over two seconds rather than hanging. A second test should point at a server that answers normally and check that the response string is unchanged, so the new timeout doesn't disturb the normal case.